The local backend server takes login accounts and passwords as plain text. The app sends them Base64-encoded: the account for SMS login (type 1) and password login (type 7), and the password for type 7. Logins made by the real app therefore fail against the server. The server should decode these fields, and the tests should send login bodies the way the app does.

Right now BackendServerTest.verifyBody builds its JSON with the raw account and token for every type. SessionCookieTest does the same with the phone number for its type 1 login. These tests pass only because the server reads the fields as plain text. The app's encryption step is really Base64 of the UTF-8 text on one line, without wrapping. Once the server decodes the fields, plain-text test bodies would be misread. So the tests have to encode the same fields the app encodes: the account for types 1 and 7, and the token only for type 7. The SMS code for type 1 stays plain.

I'll put that logic in verifyBody so every login call site in BackendServerTest follows it. The encoding is java.util.Base64 with StandardCharsets.UTF_8, which gives the same single-line output as android.util.Base64 with NO_WRAP. That keeps these JVM tests free of Android classes. Other types pass through unchanged. The existing assertions still need to hold against the decoding server: a correct password login returns code 1.0, and the SMS-code login in SessionCookieTest still issues a session. The server's decoding side, and any other tests that build login bodies, probably need updating along with this.